The EEPROM write request and the firmware block request build their payloads with the same hand-written sequence: a 16-bit number, a one-byte length, then the data. Keeping two copies invites them to drift apart, for example if one gets fixed and the other does not. I want both requests to share one definition of this layout, with the bytes they produce unchanged.

Right now Gen_WriteEEPROM and Gen_FirmwareBlock each allocate a little-endian buffer through newPayload(3 + data.length). Each then puts the number as a short, the data length as a byte, and the data, and passes the array to a new UMB_Request. The only differences are the command constant and where the number comes from: address.intValue() in one, the int block in the other. I plan to move that layout into one private static helper that takes an int number and the data and returns the finished byte array. Each generator then becomes a single line. Taking a plain int instead of UInt16 lets both callers use it. Returning the array instead of the ByteBuffer keeps the helper narrow. Keeping newPayload means the byte order stays little-endian.

The behaviour should stay exactly the same, including the quiet truncation. Casting to short and to byte still drops high bits when a number goes above 16 bits or the data is longer than 255 bytes. I am not changing that here. Nothing outside these two methods should need to change, because the helper is private. A test should check the exact payload bytes for both requests against fixed expected arrays. It should cover the little-endian number, the length byte and the data, and include an empty data array, which should give a payload of three bytes.